Our Robolectric tests only open the main screen the way it looks right after sign-in. The helper sets the config and user models in memory and stores them, so nothing checks the common cold start, where the app comes back with only a stored user and MainActivity has to recover on its own. We want a test entry point for that cold start. The existing tests should keep using the sign-in path unchanged. Checking which screen was started should also follow the application of whatever activity or context the test hands in, not always the global one.

HomeScreen.open() currently just returns start().get(). start() casts the application to gCashApplication, puts the config model in memory via setConfigModel and, as open()'s comment says, places the models in memory and in storage the way LoginActivity does before opening MainActivity. So every test begins with a warm application. A cold start, where only SharedPrefs holds a user and the in-memory models are empty, never runs under test. I'll make open() that cold start. It signs in through TestBackend, saves the user with SharedPrefs.saveUserModel, and marks the tour preference as "NO" so the tour doesn't get in the way. Then it builds MainActivity with the extras LoginActivity would pass, action 0 and invitedby "!no!", and waits until R.id.pager exists. It doesn't touch setConfigModel, so MainActivity has to load everything itself.

Every test that relied on the warm path (ShareTest, OfferWallsTest, VideoTest, PushTest) switches to start().get() so its behaviour stays the same. The old javadoc moves onto start(), where it now belongs. I'm keeping start() as it is rather than adding a flag to it, because the two setups differ in what they put in memory, and sharing one body would hide that difference.

started() reads the next started activities from shadowOf(RuntimeEnvironment.getApplication()). I'll have it take a Context and use that context's getApplicationContext() instead. Callers then say which application's start queue they mean: main for the activity tests, app for WidgetTest and PushTest. That probably matters once activities may be tied to an application other than the global one. The loop that skips intents for other classes stays as it is. A test on the new open() should check that MainActivity gets to its pager from stored data alone.